Robolectric tests that run in the same JVM affect each other. Activities that one test launches are never closed. The classic calculator's saved display text and cursor also carry over into the next test. So a test can start with state left by an earlier one. Each test should begin as a freshly started process would, with no leftover activities or calculator text.

Right now `Screens.reset()` only nulls the singletons: the preferences store, `CalcHelper.instance`, `RoomDatabaseHelper.instance` and whatever else follows. Activities built through `Start.launch()` with `Robolectric.buildActivity(...).setup()` are dropped as soon as their `get()` is taken, so nothing ever pauses, stops or destroys them. `ClassicCalculatorFragment` keeps `savedUpText`, `savedDownText` and `savedCursor` in statics, and these survive into the next test. To close the activities I need their controllers. So `Start` should record each controller in a shared list as it builds it, and reset should walk that list, destroy each one, and then clear it. Tests that never call reset, such as `AppPreferencesTest`, should call it first.

One edge case is that a controller from a previous test belongs to an application that Robolectric has already replaced. Tearing it down can then throw `IllegalArgumentException` when its receiver is unregistered. I'll catch that and go on, because by that point onDestroy has probably already cleared the calculator statics. I'll still reset the three fragment statics explicitly afterwards. A test should check that a second launch starts with empty calculator text.